Two UI tests each set up their own fake picture decoding for TextureAsset's asset manager, and they disagree. The popup group test hands back a 16×16 texture for every picture. The container click test sizes each texture from the PNG header. This duplicated setup should live in one shared place that both tests call. Every test should then see the shipped pictures at the size the device would decode them, not at one arbitrary size.

In PopupGroupTest I swap Gdx.gl for NoGpu.gl() and initialize TextureAsset. Then I register an anonymous TextureLoader on TextureAsset.getAssetManager(), built on GameAssetManager.assetResolver. Its loadAsync is empty and its loadSync always returns NoGpu.texture(16, 16). ContainerClickTest carries nearly the same loader, but it wraps file.readBytes() in a ByteBuffer and reads the width and height as ints at offsets 16 and 20. That is where a PNG's IHDR keeps them, and ByteBuffer's default big-endian order matches PNG. The fixed 16×16 is the weaker choice, because any layout that depends on picture sizes is then measured against sizes the device never produces. So I move the header-reading loader into NoGpu as one static method. It can call NoGpu's own texture(...) there, and both tests call it right after TextureAsset.initialize.

Afterwards PopupGroupTest no longer needs its AssetManager, TextureLoader, FileHandle, Texture or GameAssetManager imports. ContainerClickTest drops the same set; it keeps GL20, which it still uses. The helper assumes every picture loaded through the manager is a PNG at least 24 bytes long. A non-PNG file would give nonsense sizes or throw, so I should check what PopupGroupTest loads. Its textures also change from 16×16 to their real sizes, so any assertion there that depended on the old size needs a look. The popup test should still pass with header-sized textures, and a texture loaded through the manager should report the width and height from its PNG header.